Several Android framework calls in TrackerEvent take bare integers or literal strings where the SDK provides named constants. The system-service lookup for connectivity passes a literal string, the Crashlytics log-level checks pass 2 and 3, and the shared-preferences mode passes 0. A reader has to remember which log level 3 is, or what mode 0 means, and a typo in the service name would not be caught when the code is built. Please make these call sites use the framework's named constants, matching the cleanup going on in related classes. Behaviour must not change.

In TrackerEvent, the constructor that sets kind to 8 looks up the ConnectivityManager with context.getSystemService("connectivity"). The settings-fetch path guards its Log.d and Log.v calls with Log.isLoggable("FirebaseCrashlytics", 3) and Log.isLoggable("FirebaseCrashlytics", 2). The cache-write branch uses level 2 as well. After the settings load, it opens the "com.google.firebase.crashlytics" preferences with mode 0 and writes existing_instance_identifier. readCachedSettings computes its loggable flag with level 3, and it checks level 2 before logging that the settings file does not exist. All of this works. The trouble is that the meaning lives only in the reader's head, or in a comment like the one in SmsAuthenticationHolder that explains "level 3 is Log.DEBUG."

The cause is plain: the framework constants were never used at these call sites. Context.CONNECTIVITY_SERVICE is the string "connectivity". Log.DEBUG is 3 and Log.VERBOSE is 2. Context.MODE_PRIVATE is 0. Each literal has exactly one named equivalent, so each replacement is direct. Every level-3 check becomes Log.DEBUG and every level-2 check becomes Log.VERBOSE. They pair correctly with the Log.d and Log.v calls they guard.

I could pull these checks into a shared helper, since "FirebaseCrashlytics" plus isLoggable repeats many times and Dependencies.logJson already wraps one case. But that changes structure and call flow in several files. The request is only to make the code readable without changing behaviour. Swapping in the named constants keeps every condition, tag and message exactly as it is. It is also the smallest step that can be checked by eye.

Edge cases are few because the constants are compile-time values. The bytecode comparison is identical, so nothing about when logs fire or how preferences open can shift. I need to confirm that Context is already imported in this file; it is used in the constructor signature and in the cast in the settings path, so it is. Log is clearly imported too. The remaining unchanged lines stay as they are, including the "(Throwable) null" casts and the cache.getClass() call.

The same cleanup has to reach related files so the codebase stays consistent. Dependencies.logJson and SettingsProvider.logEvent each have a level-3 check. DataCollectionSettings and SmsAuthenticationHolder each open preferences with mode 0. SmsAuthenticationHolder also calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE and need the View import. AppUtils calls addFlags(16), which becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and needs that import. Since the values are identical, a test adds little. At most, a test could confirm that readCachedSettings still returns null when the settings file is missing, and that settings still persist the instance identifier under the same preferences name.